The live-room input panel still depends on the old keyboard helper and an outdated way of recording keyboard height, which no longer matches the shared keyboard utilities the rest of the app is moving to. It should use the shared keyboard helper and the shared height-holder access, so keyboard behaviour stays consistent across input panels.

Today VideoLiveInputPanel imports KeyboardUtils from the unnamed package. In onKeyboardStateChange it records the height through KeyboardHeightHolder.instance.set(height) when the keyboard becomes visible, and hides the panel otherwise. The course reply panel is moving to KeyboardHeightHolder.set(height) and to the KeyboardUtils in com.zy.lss.basehabit.utils, which offers openKeyboard and closeKeyboard. So I switch this panel's import to that object and call KeyboardHeightHolder.set directly, dropping the instance accessor. That probably means the holder now exposes set itself, which needs a look. Anywhere this file calls the old helper's methods probably has to become openKeyboard or closeKeyboard too, and I need to check those call sites.

I also change binding from a val to a lateinit var, presumably because it is assigned after construction instead of in the initializer. This needs care: touching binding before it is set throws. A test should check that showing the keyboard stores the reported height in KeyboardHeightHolder, that hiding it dismisses the panel, and that the panel opens without hitting an uninitialized binding.